The print-option switch in this Modelo 653 printer branches on bare numbers 1 to 4, so a reader cannot tell which case handles draft, official printed, or telematic output. The cases should say which option they handle, so the code is easier to maintain and stays consistent with the other printers.

Today the switch on opcionImpresion uses the literals 1, 2, 3 and 4. Case 1 sets a draft, with indicador "PA" and borrador true. Case 2 sets an official printed copy, with impreso true. Cases 3 and 4 share a branch that sets "PT-Copia de la Autoliquidación" as a copy marked borrador. None of this is visible from the numbers. If the meaning of a value ever shifted in the shared printer code, this class would quietly go out of step.

I will replace the literals with the named option constants that ImpresorComun is expected to provide: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. Before relying on them, I need to check that they exist there as compile-time int constants. A switch label only accepts a constant expression. I also need to confirm their values are exactly 1 to 4 in that order, so that behaviour does not change. Telematic and telematic-with-copy stay grouped in one branch, and the parameters each branch sets stay the same. A simple test is to call the printer once per option and assert the resulting indicador, borrador, impreso and presTelematica values.